Saving a manual LLP entry for an employee fails. The existence check for that employee's LLP record closes the shared database connection, so both the first-time insert and the update path then run on a closed connection and the save does not go through. Saving a manual LLP, whether new or changed, needs to work.

Today insertManualLLP calls checkManualLLP(model.getEmpId()) to decide between inserting a new row and calling modifyManualLLP. The existing comment says checkManualLLP closes the shared oConnection before either branch runs, so the statements that follow operate on a connection this instance has already closed. checkManualLLP is probably public and called from elsewhere. Those callers may depend on it cleaning up the connection, so I'd rather not change its behaviour. I'll add a private helper, hasManualLLP, that runs the same EMPLOYEE_MANUALLLP_VIEW query with emp_id bound and returns whether rs.next() finds a row. It closes the ResultSet and the PreparedStatement, closing the statement in a finally block, but it leaves oConnection alone.

insertManualLLP then uses hasManualLLP in place of checkManualLLP, and the comment has to say the connection stays open. The helper throws SQLManagerException and SQLException. I still need to confirm that the existing catch blocks in insertManualLLP turn those into EmpLeaveDAOException. A test should cover both branches: a new employee gets a row inserted, and an existing one goes through modifyManualLLP without a closed-connection error.